The test base class leaves the app pointed at the real system hosts file. Any test that reads or edits hosts, such as the home page's blocked-entry count or hosts blocking, therefore runs against this machine's own file. Its results depend on whatever is there, and a test could even change it. Each test should instead get its own throwaway hosts file with known, minimal contents, so results are repeatable and the machine stays untouched.

AppRun is the abstract Robolectric base that every page test extends. Today it sets up nothing about hosts, so Sys.HOSTS keeps whatever path the app uses by default, probably the device's system hosts. For a home-page test that expects "已拦截 2 条", that is unworkable. The count would come from the real file, and anything that writes blocks would touch it. Since Sys.HOSTS is a static field the code reads, the cleanest fix is to point it somewhere else before each test. I would rather do that than add an injection layer to Sys.

I'll add a JUnit TemporaryFolder rule and an @Before method. It creates a fresh file named "hosts", seeds it with "127.0.0.1 localhost\n" the way a stock file looks, and assigns its path to Sys.HOSTS. The file sits in a field so subclasses can overwrite it with marked blocks (Pages.MARK_BEGIN and MARK_END) or read it back. A small static read(File) helper decodes it as UTF-8 for assertions. Because HOSTS is static, every test must reset it, which the @Before does. The folder is deleted after each test, so no state leaks between tests. A test should pin that the blocked count reflects only the seeded markers.